This activity, and several like it, can crash on its first layout pass. The root LinearLayout is given generic layout params after it is handed to setContentView. The screen should open normally, with the root still filling the window and its children stacked top to bottom as they are now.

In onCreate I build a LinearLayout, pass it to setContentView, and then call setLayoutParams with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That replaces the params the parent attached. The content parent is probably a FrameLayout. When it measures and lays out its children, it expects FrameLayout.LayoutParams, which are margin-aware. A bare ViewGroup.LayoutParams set directly is never converted the way addView would convert it. So at measure or layout time this probably fails with a ClassCastException instead of drawing the screen.

I could delete the call, since setContentView already gives MATCH_PARENT both ways. But several surrounding comments describe replacing the params with ones of the same size, so I keep the call and change the type to FrameLayout.LayoutParams. The dimensions stay MATCH_PARENT, so the visible result is unchanged. The ordering of setContentView and this call also stays harmless. The same one-line change goes into the sibling activities. Each file probably needs a FrameLayout import, which I still need to check. A test should launch the activity and confirm it gets through layout and that the root's params are FrameLayout.LayoutParams filling the window.